In the parcel tracking event list, scrolling makes rows look wrong. Rows that have a time can have their time/place line missing. Later events can show no normal node, or keep bold description text meant only for the newest event. Each row should look right whatever it showed before.

This is a recycled view holder, so each bind gets views still holding state from an earlier item. Right now the bind only sets visibility or style in one branch. It hides timePlaceView when the time is null or blank but never shows it again. For the first event it shows nodeHighlighted, makes node INVISIBLE and sets the description to bold. For other events it changes none of that. A holder that once held a timeless row or the first event passes that state on to the next item it binds. The comment already says the highlighted node starts hidden on every bind, so nodeHighlighted is probably reset just above, but node, the typeface and timePlaceView are not.

I'll give each condition an else branch that puts back the default state. That means making timePlaceView VISIBLE, making node VISIBLE, and setting the description typeface back to NORMAL, built from its current typeface. I'm keeping the reset inside the bind instead of a separate recycle hook, so every bind sets the full state itself. A test should bind a first event, then rebind the same holder to a later event with a time, and check that node and timePlaceView are visible and the text is not bold.